In the manual migration that adds `reserve_times` to the branch table, the local variables are called `oldTable` and `newTable`, but they hold comma-separated column lists, not table names. They sit right beside the real tables `BranchTable` and `BranchTable_new`. A reader can easily take `newTable` to mean the new table rather than the INSERT's column list, and the comment above it makes the same mix-up. The names, and the comment that refers to them, should say what the values are. The migration's SQL and its behaviour must not change at all.

Right now `migrateBranchReserveTimes` builds a string of the old branch columns, from `id` through to the end of the list, and stores it in `oldTable`. It then calls `replace` to insert `reserve_times` between `post_codes` and `is_eat_in_active`, and stores that result in `newTable`. After that it creates `BranchTable_new` with the full schema and copies every row with an INSERT … SELECT, where `'[]'` fills `reserve_times`. Finally it drops `BranchTable` and renames `BranchTable_new` so the new table takes the old name.

The trouble is purely in naming. Neither string is a table. Each is the list of columns that goes inside the parentheses of the INSERT. Because the code also deals with two real tables, `BranchTable` and `BranchTable_new`, the name `newTable` reads as if it stood for `BranchTable_new`. The comment then says "newTable … is the INSERT target", which strengthens that wrong reading. Anyone checking the crucial point, that the target columns pair one-to-one with the SELECT, has to stop and work out what the variable really holds. I'll rename the two variables to `oldColumns` and `newColumns` and change the comment to match.

The code invites a bigger rewrite, for example writing the new column list out in full instead of deriving it with `replace`, or building the SELECT from the same list. Either might be worth doing, but each changes how the SQL is produced, and this is a migration that runs on users' existing databases. I want a change that leaves the emitted SQL text exactly the same, so nothing about the migration's correctness has to be argued again. A rename inside one private function does that.

The `replace` search string stays exactly as it is, so the existing risk is unchanged. As the nearby comment warns, if "post_codes, is_eat_in_active" isn't found, the list comes back unchanged and the INSERT ends up with 31 values for 30 columns. The rename neither fixes nor worsens this. It does make the comment about it easier to follow, because it now plainly describes a column list.

Other things need updating too: the string template in the INSERT has to interpolate `$newColumns` instead of `$newTable`, and the explanatory comment has to use the new name. Before I finish I should search the rest of the function, and any other migrations in this object, for leftover `oldTable`/`newTable` uses or comments that copied the same wording. Since the variables are local, nothing outside the function can refer to them, and the compiler will flag any reference I miss.

For testing, the rename should leave any existing migration test for this step passing without edits, since the executed SQL is byte-for-byte the same. If no such test exists, one is worth adding. It would create a database with the old `BranchTable` schema, insert a row, run the migration, and assert three things: the row survives, `reserve_times` reads back as `'[]'`, and the neighbouring columns `post_codes` and `is_eat_in_active` keep their values. That pins the column pairing the comment cares about. A narrower check could also assert that the derived column list really contains "post_codes, reserve_times, is_eat_in_active", which guards against a silent no-op `replace`.